The banner on the detail screen no longer compiles against the updated banner library. That library renamed the auto-scroll interval setter and removed the page-change callback from its click listener. The carousel still needs to advance every 5 seconds and open the tapped item's page, as it does now.

Today the detail screen builds a `HomeBannerAdapter`, sets a `CircleIndicator`, calls `banner.setDelayTime(5000)` and then `start()`. It attaches an anonymous `OnBannerListener<BannerItemBean>` that overrides both the click method and an empty `onBannerChanged(int)`. After the library upgrade, the interval setter is `setLoopTime`, and the listener interface no longer declares `onBannerChanged`. The old override now fails compilation because of its `@Override`.

My fix is to switch to `setLoopTime(5000)` and delete the empty override. I am not adding a separate page-change listener, because the old callback did nothing. The click handling, which builds a bundle with the item's url and starts the activity, stays exactly as it is. `HouseDetailActivity` has the same banner setup and needs the same two edits. Any other banner users should probably be checked too. A quick manual check should confirm that the banner still rotates at 5 seconds and that a tap still navigates.